The connector code still carries explicit casts that the declared types already make unnecessary. Examples are casting internal parameter lookups to String and the result of findByCriteria to List. These redundant casts produce compiler and IDE warnings and clutter the code. They should be removed with no change in behaviour.

In GovernanceDriver's initialization, the REALM and IS_IB lookups on driverConfiguration.getInternalParameters() are cast to String. Later, cmdhome.findByCriteria's result is cast to List. These casts are probably redundant: the same cleanup elsewhere drops String casts on maps typed as Map<String, String> and drops List casts on findByCriteria results. If the map were raw, dropping the String cast would not compile. So I still need to confirm that getInternalParameters() in this driver's configuration type is generically typed and that findByCriteria is declared to return a List.

I keep the cast of list.get(0) to Paging, because the list is raw and that cast is still required. Nothing changes at runtime. Realm still defaults to "Ideas" when the parameter is null, and IS_IB is still parsed with Boolean.parseBoolean. No new test is needed beyond checking that the code compiles cleanly and that the existing realm-default and IS_IB behaviour holds.